The ad manager no longer matches the rest of the SDK. It still calls revenue-store methods that the reworked preferences store no longer offers. It also hands back, as its native ad platform, a class that is now used as an ad callback. The module should build again, serve native ads through a real native loader, and keep accumulating ad revenue and reporting it once the threshold is reached.

Today `getNativePlatform()` returns `AdController()`. Elsewhere `ad.callback.AdController` is now the listener type that `AdEventReporter` forwards events to, so it no longer fits as a native `AdPlatform`. I return the native ad loader class instead. The other platform getters stay `null`. In the revenue path, the code reads the stored total with `getRevenue` and writes it back with `saveRevenue`. The rewritten `EventTracker` is a plain SharedPreferences wrapper whose float accessors are `getFloat(key)` and `setFloat(value, key)`, so I switch to those. I don't add revenue-specific wrappers back. Other callers such as `SplashManager` and `AdEventReporter` have already moved to the generic `readInt`/`saveInt` style, and one naming scheme is simpler.

The logic itself stays the same. The new revenue is added to the stored float, which `getFloat` defaults to 0f when the key is missing. If the sum is at least 0.01f, it is logged to Firebase and the store is reset to 0f. Otherwise the sum is stored for next time. The argument order is value first, then key, which matches the old call. A test should pin down three things: a first small revenue below 0.01f is stored, not logged; a later call that pushes the total to 0.01f or more logs exactly once with the summed value; and the stored value is 0f afterwards.